In MainActivity's permission check, the boolean `bHasPermission` becomes true when a permission is *not* granted. Its name says the opposite of its meaning, which makes the request-or-init branch easy to misread or "fix" wrongly. Rename it so the name matches the meaning, with behavior unchanged.

The loop walks `permissionArray` and sets the flag as soon as `ContextCompat.checkSelfPermission` returns anything other than `PERMISSION_GRANTED`, then breaks. If the flag is set, it calls `ActivityCompat.requestPermissions` for the whole array with `REQUESTCODE`. Otherwise it goes straight to `Sdk.getInstance().init`. The logic is correct, but the name `bHasPermission` reads as "everything is granted." A reader could then think the branch is inverted and swap it, so init would run without permissions, or permissions would be requested when they are already held.

I'm renaming the local to `bMissingPermission` at its declaration, its assignment and the `if`, and nothing else. I'm not inverting the logic to fit the old name. That would change more lines and put an extra negation in the loop. Because the variable is local, nothing outside this method needs to change. Behavior is identical, including the empty-array case, which `size > 0` still guards. A test only needs to confirm that a missing permission still triggers the request and that a fully granted array still reaches SDK init.